Three Robolectric test classes each keep their own private copy of the helper that clicks a captioned row in a picker's sorted list. The copies have drifted apart. One never waits for the adapter, and two never settle the looper. They should share one dependable version so picker tests behave the same everywhere.

Right now ViolationTest, InsuranceTest and UCarTest each define a private pick helper. The first two wait until the country_lvcountry ListView has an adapter. They then scan its rows for a matching R.id.title text and call performItemClick, but they never settle before or after. UCarTest's version does settle both before and after. It skips the adapter wait, though, and fails with fail(name) instead of an AssertionError. Because they differ, a test's result can depend on which copy it happens to use. A click whose follow-up work hasn't run can also leave the next step looking at stale state.

I'll move a single protected pick into AppTestBase that combines the strongest parts of each. It settles first, waits for a non-null adapter, clicks the matching row, settles again, and throws AssertionError("no row …") when nothing matches. That means importing ListView in the base class and deleting all three private copies. UCarTest's own row helper stays, since it is still used elsewhere there. For checks, the existing picker flows in all three suites should still pass, and a caption that doesn't exist should fail with the "no row" message.